Figure pieces in the dress-up view have no accessible description, so screen readers cannot name them. Pieces that have no artwork and no material show up blank and cannot be told apart. Each piece should be announced by its name, and pieces without art should stay visible and distinguishable.

When FigureView binds a child to its childData, it sets the tag, the data and the zIndex. If materialData is null or empty, it calls setImageResource with childData.resId. Otherwise it loads the material image. Nothing sets contentDescription, so accessibility services have nothing to read. When resId is 0 and there is no material, the piece draws nothing at all. Several such pieces stacked by z are invisible and look the same.

I'll set contentDescription from childData.name on every bind, since the data already carries a name. That is simpler than adding a separate description field. In the branch with no material, if resId is 0, I'll give the child a placeholder background colour. I'll derive it through Color.HSVToColor from childData.type, with the hue stepped per type, fixed saturation and value, and partial alpha, so different types come out in different colours. I should check how the view is recycled. A child rebound later with real art probably keeps the old background, so I need to see whether reset happens elsewhere. A test should check that contentDescription equals name, and that two types with resId 0 get different background colours.